In the home layout settings for the LOGO item, the width, height and font size sliders open at the wrong place. Each one shows a value 10dp larger than what is saved, and the slider knob is offset by the same amount. Just opening the page and nudging a slider makes the logo jump. The sliders should open showing the saved value exactly, so that small adjustments stay small.

Each of the three seek items for LOGO (宽度, 高度, 字体大小) maps bar progress i to a stored value of i + 10. The callback writes that value with eon.put and also shows "${i + 10}dp". The initial setup does not follow the same mapping. It passes the stored value w, h or s as the starting progress, and the label it shows is that value plus 10. A saved width of 80 therefore opens as 90dp with the bar at 80. Touching the bar then stores about 90, so the logo grows by 10 without the user asking. The cause is that the initial values skip the inverse of the +10 offset.

I am keeping the offset mapping inside the callbacks as it is, and the maxima of 300, 150 and 100 stay the same. For initialization I will start the bar at the stored value minus 10 and show the stored value itself as the label, so the first frame matches what any later move would display. I will also update the comment above the width item to describe this.

One edge case still needs a look. Values saved below 10 would give a negative starting progress, and addSeekItem may or may not clamp that. A test should check that opening the page shows the stored value and that a zero-distance move stores it unchanged.